Block taps on the game board are posted as a bare number, and the same numbers are hard-coded in every listener that filters on them. Readers can't tell what an event means, and a typo silently breaks the link between poster and listener. Event types should be named in one shared place.

Today, GameBoardDisplay.dispatchClick maps the tap to a grid cell by dividing the tile's x and y by 48. If the Block there is non-null and active, it posts new GameEvent(200, block). ClickHandler, BlockMatcher and PaintPropHandler each register for 200 and compare getType() against the literal 200, so the meaning lives only in comments. The menu listeners, the gift code, BlockMatcher, DeathEventDisplay and the paint and bomb handling use 301, 202, 203, 302, 400, 402, 403 and 904 the same way. GameLogic already uses an EventCodes class, including a poorly named EVENT_800.

I am putting the tap code in EventCodes as EVENT_BLOCK_TAPPED. Every poster and listener then refers to that one constant, and I give the other codes descriptive names too, renaming EVENT_800 to EVENT_NEW_BOARD. I am not replacing the int codes with an enum, because GameEvent, addListener and the -1 catch-all in BlockMatcher all take ints. The constants must keep their old values exactly, for example EVENT_BLOCK_TAPPED must stay 200, or posters and listeners will stop matching. That makes this file's click path behave exactly as before, including the active check and the call to super.dispatchClick. A test should post a tap on an active block and confirm that BlockMatcher and the prop handlers still receive it.